Several Robolectric screen tests each keep their own copy of the same plumbing. They log in the seeded user with mobile 13800000000 and build an intent with "arg0".. and "bean" extras before launching the activity. Some also tear screens down after each test so their EventBus registrations do not leak into the next one. The physical-examination report test is one of these copies. The copies drift apart: some close their screens and some don't. I want this test to use the shared helpers already used by the other nursing tests. Every test behaviour must stay the same.

ExamReportTest extends BackendTest and repeats logic found in NursingTest and NurseScreens. It keeps a list of ActivityControllers and pauses, stops and destroys them in an @After, because the screens register on EventBus. Its @Before login looks up the seed user by PHONE, sets the token through ApiUrls, and puts a UserPat with only the id into UserSession. It has a private open() that fills "arg"+i and "bean" extras and calls setup(), and a nextStarted() that reads the next started activity from the application shadow.

I'm moving login, open and screen cleanup into shared test support. FoodMealTest and StarCommunityTest extend BackendTest directly, so the login helper, loginUser(), probably belongs in BackendTest. The open-and-track-and-close logic goes there too, since NurseScreens is losing its own copy. ExamReportTest then extends NurseScreens like NursingTest, and can drop its helpers, the local opened list and the imports they needed. I'm not making it a plain BackendTest subclass, because the nursing tests also share the opening of the next started page. This test probably uses that the same way through NurseScreens, but I still need to check that every nextStarted() call site maps onto it.

There is a name clash. NurseScreens declares protected UserPat login(), and a public void login() in the subclass would not compile against it. So the @Before method needs another name, loginSeedUser. It calls loginUser() directly, not NurseScreens.login(), because the old code never set patName. That keeps the session exactly as before, with only the id. The helper probably uses the same 13800000000 number as PHONE. I should confirm that, since PHONE is still used for typing into the identity check.

Existing tests are the check. Identity verification, the report list and booking an interpretation should all still pass. They need the token and user id set before the first screen opens, extras read under the same keys, and screens destroyed between tests. If destruction is skipped, stale EventBus subscribers would show up as duplicate handling or toasts in later tests. The toast assertions should still hold after the move.